The direct-pay list screen still points at the old main view model and binding locations, which have moved, so it no longer builds. It needs to read the member's refPpid extra under the same key the main menu writes, so the list loads for the right person.

Right now the activity imports its binding from a bare databinding package and MainViewModel from main. It reads the extra through MainViewModel.keys.refPpid(), a function on a lowercase companion. MainViewModel now lives in mainmenu and exposes its extra names as const strings in a Keys object. The binding classes sit under app.databinding. So I fix both imports and read MainViewModel.Keys.refPpid. DirectpayListViewModel has its own keys.refPpid(), which looks tempting, but it returns DirectpaySearchExtras.ID. That is the key the history screen uses to hand a ppid to the search screen, not the one MainActivity writes. Using it would probably make the extra lookup come back null.

Behaviour otherwise stays the same. A missing extra or a null list from the callback still throws through !!, as the comment says. A test should start the activity with a "refPpid" extra and check that loadList gets that value and the adapter is filled. I still need to look at other readers of the old main package.